When a permission request with request code 1 is cancelled, for example when the dialog is interrupted and the system reports no results, the shared activity's permission callback crashes. It should instead show the usual failure toast and open nothing, so cancelling never takes the app down.

Right now `onRequestPermissionsResult` in `BaseActivity` checks only that `requestCode == 1`, then reads `grantResults[0]`. Android can deliver empty `permissions` and `grantResults` arrays when a request is cancelled. In that case the index throws and every subclass crashes, `SearchActivity` among them. When a real denial arrives, the code shows the read/write-denied toast and sends the user to the app's settings page. Any other request code already gets the failure toast.

I could add a separate early branch for empty results, but the existing fallback already does what I want. So I only require `grantResults.length > 0` in the code-1 condition. A cancelled request then falls through to the failure toast and never opens settings. The comment above the check needs updating to say this. Only the first result is still checked. A test should call the callback with code 1 and empty arrays, then assert the latest toast is "授权失败" and that no activity was started.